The catalog manager exposes two id-to-name lookups, one for a catalog and one for a category hierarchy, that only read a name. We want them gone from the manager and its interface so the API stays smaller and every caller works with the full catalog or hierarchy objects.

Right now `getCatalogNameById` reads a `GenCtgCtgCatalog` row and `getCategoryTreeNameById` reads a `GenCtgCtrCategoryTree` row, each by id through its table's `getById`. Each returns the row's name, or null when there is no row or when the row's company id differs from `ctx.getCompanyId()`. Each wraps `SQLException` in `AustinException`. Neither does anything beyond that, and they sit beside richer lookups such as `getCatalogByName` that return `ICatalog`. That makes them thin duplicates.

I'll delete both methods from `CatalogMgr` and their declarations from `ICatalogMgr`. Marking them deprecated would still leave two interface members to carry, so removal is cleaner. Any caller still using them has to be found and moved first. If a caller relies on getting null for another company's id, its replacement must keep that same company check. The compile itself is the main test, because it fails on any caller I missed. Existing tests that call these methods should be removed or rewritten against the object lookups.